In the bank transfer modes screen, the holidays notice appears many times instead of once, and each note bullet in the mode details shows its text wrapped in quotation marks. Both should show cleanly: one holidays entry, and notes without quotes.

The holidays block loops from zero up to the length of the "holidays" string, so it runs once per character. Each pass reads the same element and the same concept string, so the popup gets that one notice repeated. The field is a single string, not an array, so there is nothing to index. The smallest fix is to bound the loop at one pass. That keeps the body and its try/catch as they are, rather than moving the body out of the loop. The existing length check still skips an empty value.

For the notes, the code builds each bullet by joining "● " with the JsonElement itself. That uses the element's JSON form, so the quotes come along. Calling getAsString on the element gives the bare text. A test should check that a holidays value adds exactly one row, and that a note renders as "● text" with no quotes.